Several robustness problems in the device protocol class need fixing together. Coroutine cancellation is swallowed by the catch-all handlers in the command-sending methods, so a cancelled caller gets back a failed result with code -1 instead of being cancelled. The database download leaves the HTTP response open when the status is unsuccessful or the body is missing. A Wi-Fi password containing characters like & or spaces breaks the setwifi query. The RTSP URL ends up empty when the device reports no rtsp value. Cancellation should propagate, responses should be released, passwords should arrive intact, and the RTSP base should be used whenever no RTSP value is reported.

The command helpers, including asyncSendCommandWith, the setparamvalue variants and the test-path variants, all wrap an awaited httpClient call in try and catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled, await throws, the handler prints a stack trace and returns ApiResult with code -1. The coroutine then keeps running as if the call had only failed. Callers like setWifiInfo would return that code -1 result as an ordinary failure instead of being cancelled. My fix is to put a catch of CancellationException that rethrows in front of each generic catch. I prefer this to narrowing the catch to IOException, because the existing comments make it clear that any other failure should still map to code -1 with data built by the factory from an empty body. I have to cover every such site in the class: the two setparamvalue paths, asyncSendCommandWith, the two getTestAsync paths and the query-based one. I also need to check that CancellationException resolves to the kotlinx.coroutines or Java type in this file's imports.

In the sqlite download, getSync returns a response, and two early returns leave it unclosed. One is on a non-successful status, the other on a null body. Neither path ever gets an input stream, so anything the existing cleanup closes later does not cover the response itself. I'll close the response before each early return. The body return becomes a run block so the close happens ahead of return false. I'm leaving the success path alone, because that path already reads through the input stream.

setWifiInfo puts psw straight into "setwifi?wifipwd=$psw". A password with &, #, + or spaces would be cut off or misread by the device. I'll wrap it in Uri.encode, and I need to confirm android.net.Uri is imported. The ssid parameter isn't used in that query, so nothing changes for it.

For the RTSP URL, optString returns an empty string, not null, when the key is absent. So the elvis fallback to rtspBase only takes effect when info itself is null, and today a missing rtsp key leaves rtspUrl empty. Adding takeIf on isNotEmpty makes the empty case fall back as well. The comment should now say that the fallback applies when either the object or its value is missing. The fallback still has no port, as before.

Tests should cover several points. Cancelling a coroutine that is waiting in asyncSendCommandWith should raise CancellationException, not return code -1. A normal network exception should still give code -1. A 404 on the db download should return false and close the response. Passwords with "&" and spaces should appear percent-encoded in the request URL. An info object without rtsp, or with an empty rtsp, should give rtspBase.